The TikTok login and bind code calls the TikTok open SDK through unclear one- and two-letter class and method names such as `u7.a_2`, `v7.a_2.a_5.b()` and `authResponse.a()`. Nobody can tell from reading it which value is the auth code, which is the error, or how the code verifier is produced, and the code is fragile against any SDK update. I want this integration, and the code that depends on it, to use the SDK's readable public auth API. Login, bind and code-only flows must keep working exactly as they do today.

Today `createTiktokApi` builds an `a_2` around the activity and gets the code verifier from `v7.a_2.a_5.b()`. It then builds an `AuthRequest` from the client key, scope, redirect URI, verifier and prefill fields, and starts authorization with `authApi.a(authRequest, a_2.a_3.TikTokApp)`. On the way back, `onNewIntent` calls `authApi.c(intent, redirectUri)` to get a `u7.b_2` response and reads `a()`, `g()`, `b()`, `c()`, `d()` and `e()` on it. `AuthRequest` is the only type with a meaningful name. Everything else only makes sense because of the log strings next to it.

Those log labels give me the mapping. `a()` is logged as the auth code, `g()` as the granted permissions, `b()` as the auth error, and `c()` as the auth error description. The error branch labels `e()` as the error message, which leaves `d()` as the error code it compares against 0. So I can swap each call for the SDK's named accessor with reasonable confidence. That means `getAuthCode`, `getGrantedPermissions`, `getAuthError`, `getAuthErrorDescription`, `getErrorCode` and `getErrorMsg` on `AuthResponse`; `authorize` and `getAuthResponseFromIntent` on `AuthApi`; `AuthApi.AuthMethod.TikTokApp` for the method; and `PKCEUtils.generateCodeVerifier()` for the verifier. I still need to check the SDK's actual signatures to confirm `d()` and `getErrorCode()` are the same int, rather than trusting the labels alone.

I am keeping this a pure rename and not touching the control flow. The `Auth_Type` switch stays as is: 0 calls `startLogin`, 1 sends JSON with `code`, `code_verifier` and `redirect_uri` to `tiktokCb`, and 2 calls `startBind`. The non-zero error-code branch still reports "AuthCode isEmpty" to either `loginCb` or `tiktokCb`. Cleaning up the flow at the same time would make it much harder to check that nothing moved. The only thing that should change is which names the compiler resolves.

The same mismatch exists outside this class, so the other call sites have to move in step, or the build breaks against the named SDK. The Kotlin URL builder reads the request through `authRequest.i()`, `f()`, `k()`, `j()`, `g()` and `h()`. Those become `redirectUri`, `clientKey`, `state`, `scope`, `codeVerifier` and `language`. Its comment about `g()` then needs to talk about the verifier instead. The Google sign-in controller uses `a_2`, `b_2`, `s()`, `q()`, `x()` and `A()` in the same way, and those map to `GoogleSignIn`, `GoogleSignInClient`, `signOut()`, `getSignInIntent()`, `getId()` and `getIdToken()`. I'll update it at the same time so both third-party logins read the same way. The `GoogleSignInOptions` builder chain needs the same treatment, and I'll also look for any other use of these unclear names across the project.

One edge case carries over unchanged. The code calls `isEmpty()` on the auth code directly, so whatever null handling the response did before, it does the same now, as long as the named getter returns the same field. The verifier is generated once per `createTiktokApi` call and reused in the code-only JSON, and that pairing stays the same.

The tests currently drive the redirect with `u7.a_2.lastRedirect()`. They need to call `AuthApi.lastRedirect()` in both the JuHe bind test and the third-party login tests. Once they do, they should confirm that:
- a TikTok login ends in `onLoginSuccess` for the expected account, with `sdkUserRegType` set to "tiktok";
- binding reaches "ok bind success";
- a failed redirect shows the "AuthCode isEmpty" toast;
- the network-error path still shows "Network error, please try again".

Together these cover the login, bind and failure branches of `onNewIntent`. If they pass without changing their assertions, the renamed accessors map correctly.